The account store that saves a login or registration, and that signs the user out, only works when the screen driving it is the main screen. Any other screen built on the shared sign-in base gets no "account created" result and cannot be signed out through the store. The kind of this class that builds a bubble drawable is also tied to the old host screen, which the map screen now needs to use. Account creation, in both success and failure, and sign-out should reach whatever sign-in screen started them.

Today this class keeps its caller in a `ValueHolder` stored in `fourth`. When account creation finishes, it casts `holder.value` to `MainScreenActivity` and calls the static `MainScreenActivity.onAccountCreated(activity, source, user)`. That happens in three places: after a normal store, in the exception branch, and in the fall-through at the end. The sign-out branch casts the same holder to `MainScreenActivity` before clearing user data with `SessionUtils.clearUserData` and posting `SessionEndedEvent`. Separately, the kind-18 constructor accepts only a `HostActivity`, stores it in `first`, and builds a `BubbleDrawable` from it.

The problem is these hard casts. Login and registration screens share `BaseAuthActivity`, which owns `authListener`, so the real target of "account created" is that base class, not one concrete screen. I am giving `BaseAuthActivity` a static `onAccountCreated(activity, source, user)` that forwards to `authListener.onAuthenticated` when a listener is set. I am also adding an `onLoggedOut(restart)` that can restart from `SplashActivity` and then finishes the screen. Here I retarget every cast and call to `BaseAuthActivity`, and drop the `screens.HostActivity` and `screens.MainScreenActivity` imports. The kind-18 constructor changes to take `ClusterMapActivity`, probably because the map screen is the one building the bubble now.

I could have left the casts alone and added type checks, or introduced a small callback interface. Using the base class is simpler: the listener already lives there. Keeping the static call shape also means the three call sites stay the same in form and only change the type they name.

There are edge cases. If anything still puts a non-`BaseAuthActivity` into the holder, the cast throws where before it might have worked. So I need to check every place that fills `fourth` for the account and sign-out kinds, and confirm whether `MainScreenActivity` itself extends `BaseAuthActivity`. When `authListener` is null, `onAccountCreated` now does nothing, so the screen silently stays put. A null holder still goes to `CrashReporter`, as it does now. The sign-out branch continues past the shown part, so I need to check what it calls on the activity after the type change. Every caller of the kind-18 constructor must now pass a `ClusterMapActivity`.

A test should cover all three creation paths (success, exception, fall-through). In each, a `BaseAuthActivity` subclass in the holder should receive `onAuthenticated` with the same source and user. A null holder should still be recorded to the crash reporter. For sign-out with a `BaseAuthActivity`, the test should pin down that user data is cleared and `SessionEndedEvent` is posted.